CalendarUtils has several names for the same keyboard jobs: hideSoftKeyboard, hideSoftInput and hideInput for hiding, and showSoftKeyboard for showing. Callers pick among them at random, which makes the code hard to read and search. Each action should have one consistent name, and behaviour should not change.

In PublishImageActionListener the keyboard is hidden with CalendarUtils.hideSoftKeyboard(activity.contentEdit) in two places. One is before DealImageActivity opens, when the tag is empty and nothing is publishing. The other is before ImageViewer opens, when a matching path index is found. Other callers use hideSoftInput with a view, hideSoftInput with a context and window token, or hideInput. The cause is just naming drift in CalendarUtils. I am settling on hideKeyboard and showKeyboard for the whole project. I am not adding one more alias, because that would keep the drift going. For the token form I keep an overload, hideKeyboard(context, token).

Both call sites here get hideKeyboard(activity.contentEdit). The conditions around them and the intent extras stay the same. Every other caller, and CalendarUtils itself, has to move to the new names. I still need to check whether the old helpers differ in behaviour before I merge them. A build that compiles is the main check. The publish and image-viewer flows should still close the keyboard before the next screen opens.